When several customers hold giros with the same number, the balance shown for a giro on the payment screen is reduced by amounts used on other customers' invoices. That can wrongly block a payment or disable deleting the giro. Only the current customer's usage on their other invoices should count, as it already does for cheques.

Right now readUsedAmountWithoutInvno sums USEDAMOUNT from FARGIRO where CEKNO matches and INVNO differs from the current invoice. It has no customer condition, and its own comment says so, in contrast with FArCheqDAOImpl. A giro number is not unique across customers, so another customer's BG-0042 usage lowers this customer's saldo. I'll add a custno parameter and an AND CUSTNO clause, matching what the cheque DAO probably already does. Keeping the invoice exclusion means the amount saved earlier on the current invoice is still left out of the total.

All three callers in PaymentListGiroActivity must pass App.getfCustmstModel().getCUSTNO(). Those are the onSave balance check, the card's saldo and onSetDeleteRule. Other callers, if any, still need a look. I'll update the doc comment too. The test should insert a C002 row with the same CEKNO, then confirm C001 can still use 500,000 on INV0003, and finally clean up the C002 row.